The actionToString helper in MainActivity matches ShareSDK action codes against bare integer literals. A reader cannot tell which codes are meant, and the mapping can silently drift from the SDK. The authorizing and share cases should be written against the SDK's own action identifiers so they are readable and stay correct.

Today actionToString switches on an int and returns a label. The authorizing case matches the literal 1 and the share case matches 9, while 2, 8 and the others are also plain numbers. Nothing ties these numbers to ShareSDK's Platform class, so the switch depends on magic values that happen to agree with the SDK. ShareActivity has the same helper, and I'm giving it the same treatment so the two copies don't diverge. I'll refer to Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE in the case labels and import cn.sharesdk.framework.Platform. Those are compile-time constants, so they are legal in a switch.

I'm limiting this to the two cases we rely on. The remaining literals, such as 2 and 8, still need a check against Platform and can probably be converted the same way later. Moving all of this into one shared helper is a larger refactor than I want here. A test should confirm that actionToString returns "ACTION_AUTHORIZING" and "ACTION_SHARE" for those two constants, and "UNKNOWN" for a value that no case matches.